When registration fails with an HTTP error whose body is not a JSON object, the register screen breaks instead of reporting the failure. An empty body or an HTML page from a proxy can cause this. The user should see the exception message and the progress indicator should go away, just as for network errors.

Right now the HTTP error branch in RegisterPresenter reads the error body into a string and passes it to JsonParser.parse. Inside doWithView it then calls asJsonObject on the result and hands that to onRegisterFailure. If the body is not a JSON object, either parse or asJsonObject throws. A JSON array, a gateway's HTML page, or a null body probably trips one of the two. The exception escapes the error handler, so the user gets no message, and hideProgress never runs when parse is the one that throws. I want to do the parse and the asJsonObject conversion together inside runCatching and keep a nullable JsonObject. I do it before doWithView so the one-shot body is still read only once. If that object is present, I call onRegisterFailure as before. If it is null, I call showError with e.message, the same fallback the network branch already uses.

The other presenters share this pattern, so the login, Facebook, reset-password, add-state, photo and settings handlers need the same fallback. ResetPassActivity should also re-enable its button in showError. For tests, I want to pin down three cases. A JSON object body should still reach onRegisterFailure. Non-JSON and empty bodies should result in hideProgress plus showError with the exception message, and no crash.